When two compressVideo calls overlap on the video channel, the replies get crossed: the first caller can receive the second call's output path, or never hear back. The running job can also pick up the later call's source and size or bit-rate settings. A call with no target file name can reuse an earlier call's name or produce a bad path. A call that fails before compression starts, such as one with no config, never answers, and playVideo never answers at all. Each call should get exactly one answer, for its own work.

Right now the compressVideo branch stores everything on the plugin instance. It overwrites methodResult, compressor, retriever, sourcePath, sizeRate, bitRate and targetFileName, then queues work on an IO thread. That work reads the fields when it runs, not when it was queued: retriever for the metadata, compressor, sourcePath and the two rates for the encoder settings. The success and failure callbacks reply through methodResult. If a second call arrives before the first task runs or finishes, the first task can read the second call's retriever and source. It then answers the second call's Result, and the first Result is left hanging. The field's own comment says replies go to whichever Result was stored last.

My fix is to capture per-call values at the moment the call is handled. I keep assigning the fields, since methodResult and sourcePath are public and something else may read them. Alongside them I take final locals: callCompressor, callRetriever, callSource, callSizeRate and callBitRate. The queued task uses only those. The completion and failure runnables answer the handler's own result parameter instead of methodResult. I could serialise calls through a queue instead, but that changes throughput and still needs per-call state. I could also drop the fields entirely, but that risks breaking readers of the public fields. Capturing locals is the smallest change that makes each task self-contained.

targetFileName is only assigned when the key is present. Otherwise it keeps whatever the field held: an earlier call's name, or nothing. With nothing, compressPath ends in the separator and points at the directory itself. I will reset it on every call to a name built from System.currentTimeMillis() with ".mp4". An explicit targetFileName still overrides that.

The retriever is never released today. The task needs only width, height and bitrate from it, so I release it in a finally block around the three parseInt reads. The release then also happens when a key is absent and parseInt throws NumberFormatException. That exception is probably routed to the existing failure path, which answers "-1". I still need to confirm how the processor's task surfaces it.

The outer catch around the whole branch only prints the stack trace. A missing config, a bad JSON string, or a setDataSource failure on the calling thread leaves the caller waiting forever. That catch will now answer result.error("-1", "失败", null), the same code the async failure uses. playVideo starts the activity and breaks without replying, so it gets result.success(null). The scanner plugin has the same kind of problem: it stores pendingResult on every call, including startCode, which never replies. That handler is changing too. It will store the Result only for startScan and startPhotoCode, and answer startCode at once. Other handlers in the project probably still need a look for the same pattern.

The tests should send two compressVideo calls back to back, each with its own Result collector, source and targetFileName. They should then assert that each collector holds exactly its own output path, and that each output file has its own source's length. That proves neither call answered the other and neither encoded the other's input. Setting progressInterval to "0" keeps progress debouncing from interfering under the test's clock. The existing "-1" test should also cover a call with an empty argument map, which must now produce "error -1" instead of silence. The test helper needs splitting so a call can be sent without waiting and into a chosen list.